On the explore feed, liking a comment or a reply should flip at once, and a reply's like the server refuses should be put back under its comment. Tapping a post's picture should open the viewer at that page, with the post's video first if it has one. These actions do not yet reach the explore screen's state.

ExploreViewModel already keeps the explore screen's state in _uiState. It probably has an updateComment keyed by a Long post id and an updateReply keyed by a String comment id. The dispatcher (chat.LambdaDispatcher kinds 12, 13 and 14) and PostSelectionCoroutine, which calls owner.updateComment(parent, reply) with a String key when a like fails, need entry points with those names and shapes. I add three thin wrappers. The post-level one delegates to the existing updateComment. A String-keyed updateComment forwards to updateReply, so the call shape matches what PostFeedViewModel offers. I should confirm that the Long and String overloads resolve to different methods and do not recurse into each other.

For the viewer, setPostImages sets isImageViewerOpen, mediaItems, images and imageIndex in a single update. Images arrive as List<*>, so each entry is cast to String, and anything that is not a String would throw. A test should pin three things: a like flips the comment immediately, a refused reply like restores the reply under its parent, and the viewer opens at the tapped index.